Three bugs in the goods comment screen. When a comment with no pictures is shown after one that had pictures, the old pictures stay visible, so images appear under the wrong comment. On one path, after more comments load, the list's load-more indicator never finishes. And if the comment list response arrives after the view has gone away, the app can crash. Each comment should show only its own pictures, paging should stop cleanly, and late responses should be harmless.

When a comment is bound, `picS` is cleared and `pictureAdapter.notifyDataSetChanged()` is called only inside the branch where `item.getPic()` is non-empty. A comment without pictures therefore leaves the previous comment's entries in `picS` and in the adapter, which the old code comment itself admits. I'll clear `picS` unconditionally before the emptiness check. I'll also move the notify call out of the branch so the adapter always redraws, including when it becomes empty. The comma split and the single-picture case stay as they are. What a test should pin down is this: after binding a comment with pictures and then one with an empty `pic`, the picture adapter has zero items.

In the comment-list callback, the branch that appends `news` and calls `adapter.notifyDataSetChanged()` never tells the adapter that loading finished. The load-more view probably stays in its loading state, so I'll call `adapter.loadMoreComplete()` there. The other branch, which uses the built-in loadmore view, should be checked to confirm it already ends its state. Separately, `onResponse` uses `emptyView.setState(3)` right after parsing, and the request can return after the fragment's views are released. I'll return early when `emptyView` is null, after `LoadDialog.cancleDialog()` so the dialog still closes. Other callbacks in the fragment, such as `SecondCallBack`, probably need the same check and still need a look.